When the notification settings screen can't be opened, the notification bar handler misbehaves. On the general path it shows nothing and never replies. On the per-app path it logs the error but still shows the tip and reports "success". Both paths should report failure when the screen doesn't open.

There are two branches in the handler. When `appname` is empty, `startNotificationSetting()` runs outside any try. If it throws, the exception escapes, nothing is displayed, and `EventDispatcher` never gets a response, so the caller is probably left waiting. In the app-specific branch, the exception from `mContext.startActivity(intent)` is caught and logged. Execution then falls through to `requestDisplay(nluTip)` and `onRespone("success")`, which claims an outcome that didn't happen.

I'll make both branches behave the same way. On the general path I'll wrap the start call in a try/catch. Both catch blocks will log, send `onRespone("failure")`, and return early so that no display request or success reply follows. I'll keep the catch in the handler instead of inside `startNotificationSetting()`, because the reply decision belongs here.

Tests should force the start to throw on each branch. In both cases they should check that exactly one "failure" reply is sent and that no display is requested. When the start succeeds, the display request and the "success" reply should still go out.